The GraphQL response adapters build their RESPONSE_NAMES lists through several different ListFactory helpers, spread across packages and named either `of` or `listOf`. I want every adapter to build these lists the same way, using the Kotlin standard library, so one redundant helper no longer has to stay consistent across packages.

SettingsNodeAdapter fills its static RESPONSE_NAMES with ListFactory.of from app.graphql.util, passing a String array of "__typename" and "id". Other adapters do the same job through app.graphql.collections.ListFactory or util.ListFactory, and those call listOf instead of of. This is one trivial task spread across three helpers with two method names. The adapters already sit on Apollo's Kotlin runtime, so kotlin.collections.CollectionsKt.listOf is probably on the classpath already. I can call it straight from Java with the same array argument. Picking one of the existing ListFactory classes as the winner would still leave a project-local wrapper to maintain.

The order of names has to stay exactly as it is, because fromJson probably matches selectName indices against it in its switch cases. Kotlin's listOf keeps array order, so this holds. Once every adapter has moved over, I still need to check each ListFactory for remaining callers before deleting it. A test should confirm that RESPONSE_NAMES lists the same entries in the same order and that parsing still works.